In ExitDialog, several local variable names are hard to read or misleading. `logSdf` holds a day-key formatter and has nothing to do with logging. `vc` is an opaque abbreviation. `nativeAdView` holds an inflated layout binding, yet `bindNativeAd` uses the same name for the actual native ad view. I want these locals renamed to say what they hold. Readers should stop confusing the binding with the view, and behaviour must stay exactly the same.

Three locals in ExitDialog carry names that mislead. The check-in branch builds a "yyyyMMdd" SimpleDateFormat with Locale.ENGLISH and calls it `logSdf`, though it only produces the day key that is compared with `last_check_day` in `AppServices.translatePrefs`. The ad-showing path inflates `AdUnifiedBinding` into a local called `nativeAdView`, passes it to `bindNativeAd`, and adds its `root` to `binding.adContainer`. Inside `bindNativeAd`, though, `nativeAdView` is the view that `setNativeAd(nativeAd)` is called on. So the same name means two different kinds of object only a few dozen lines apart. Finally, `vc` holds `nativeAd.mediaContent?.videoController`.

I'm renaming them to `dayFormat`, `adBinding` and `videoController`. I'm not touching the ad logic, the date comparison or the feature-flag gate on `VideoEndListener`. Each rename is purely local and every use sits in the same block, so no other file needs to change. I still need to confirm that no other `adBinding`, `dayFormat` or `videoController` already exists in those scopes, since a clash would shadow it. The format pattern, the locale, the null check on the controller and the `FeatureFlags.isEnabled()` condition all stay as they are. Existing tests should pass unchanged. If there is coverage, it should still pin down two things: the check-in offer appears when no day or a different day is stored, and the ad container gets the inflated binding's root.